The Compose files for the highlighter list and the blocked-images sheets do not link yet. They call the typography's body-medium style as `e()` and look up string resources as `StringResources.d(...)`, and the wrapper layer has neither name. Both should resolve to the existing behaviour so those screens build and show the right text and style.

The `Typography` wrapper already exposes several styles under short names. `E()` wraps `titleMedium`, `y()` wraps `labelMedium` and `i()` wraps `bodySmall`, each through `g5u`. Nothing covers `bodyMedium`, which the new screens use as `e()`. `StringResources` likewise offers only `stringResource` and `stringResourceFormatted`, but the callers use `d(id, composer, changed)`. The simplest fix is to add these two names as thin aliases. `e()` gets the same `g5u(real.bodyMedium)` form as its siblings. `d` forwards straight to the existing `stringResource`, so it inherits that function's composer handling.

I am not renaming the existing methods, because other files probably still call `stringResource` and the current typography names. Since `E` and `e` differ only in case, I need to make sure nothing collides and that `e` really maps to body medium and not title medium. A test should render both and confirm that `e()` equals `bodyMedium` and that `d` returns the same string as `stringResource` for the same id.